The search click listener hides the keyboard through the old `InputUtil` helper and reaches the fragment manager through the unclear calls `owner.k().f()`. Other search listeners are moving to the shared keyboard helper and the standard support API. This one should match them, keeping the same behaviour.

The listener reads `key`. When `TextUtils.isEmpty(key)` is false, it hides the keyboard with `InputUtil.hideKeyboard(v)` and then calls `CartoonService.showOutsideSearch` with `IdRes.outside_search_container`, `owner.k().f()` and `key`. The `k().f()` chain is hard to read. What it probably means is the activity's support fragment manager. The sibling listeners (`HotTagClickListener2`, `SubmitClickListener`) already get it as `owner.getActivity().getSupportFragmentManager()`, and `OutsideSearchFragment` now overrides `onDetach`/`onPause` by their real names. I'll use the same expression here instead of keeping the unclear accessor, so every search entry point reads alike.

For the keyboard I'll switch to `cn.valberex.util.KeyboardUtil.hideKeyboard`. It does nothing for a null view and otherwise hides input from the view's window. `InputUtil` probably loses callers, and that still needs a look. The empty-check stays, so whitespace-only text is still sent. `getActivity()` could be null if the fragment is detached, and a click at that moment would throw. A test should check that non-empty text hides the keyboard and opens the outside search with the activity's fragment manager, and that empty text does neither.